The "my reports" list breaks after a failed page load. When a request fails, with a network error or a non-success reply, the page counter has already moved forward, so the next scroll skips a page. Scrolling to the bottom before any reply has arrived can also crash. Paging should recover cleanly from failures.

In MyReportActivity the scroll handler compares pageindex*30 with Integer.parseInt(reportListV2Model.getReportCount()). If it is smaller, it increments pageindex and calls httpRequest(). The counter is bumped before the request runs. When the request then fails, onError only dismisses the loading dialog, clears isRefresh and the refresh spinner, and toasts, and the non-success branch of the reply handler only clears isRefresh and toasts. The next scroll therefore asks for the page after the one that never loaded. Also, if reportListV2Model is still null, or its count is null, because no reply has come yet or the last one failed, the comparison throws. I will step pageindex back on both failure paths, but only while it is above 1 so the first page stays at 1. I will also guard the comparison with null checks so it falls through to the end-of-list branch instead of crashing.

Stepping back on failure keeps the existing increment-then-request flow, which is less invasive than moving the increment into the success path. The same pattern applies to ZuFangActivity and ErShouFangActivity. Tests should cover three things. A failed page-2 request should leave pageindex at 1. A failure on page 1 should not take the counter below 1. Scrolling with no model loaded should not throw. A non-numeric count will still throw from parseInt.